Requests signed with AWS version-4 today only work with a long-lived access key and secret key taken straight from the connection settings. Users who sign in through a SAML assertion, or who must get a session token with an MFA device or a chosen duration, cannot connect at all. A session token given in AWSSessionToken is also never sent. Signed requests should accept SamlAssertion (with AWSRoleARN and PrincipalARN) and MfaSerial, MfaToken or Duration. Temporary credentials should be reused until shortly before they expire, rather than fetched for every request.

Right now `signJson` reads AWSAccessKeyId and AWSSecretKey through `value(props, settings, ...)`. It returns without signing when either is empty, and otherwise sets x-amz-date and hands both keys to `AuthorizationSigner.sign`. A session token has nowhere to go, and nothing turns a SAML assertion or an MFA code into keys. The keys are read as static strings at the point of signing, so temporary credentials can't be used.

I'll put credential resolution into `HttpRequestFactory.createCredentials(settings, region)`, next to the other request-building helpers, so that signing paths besides `signJson` can probably share it. SAML applies when SamlAssertion is set. The session-token route applies when any of MfaSerial, MfaToken or Duration is set. With neither, the method returns the plain keys plus AWSSessionToken with an expiry of `Long.MAX_VALUE`, or null when either key is empty, which keeps today's "don't sign" behaviour. The SAML path passes Region, SamlAssertion, RoleARN (from AWSRoleARN) and PrincipalARN to `SamlCredentialProvider`. The session-token path copies the non-empty settings into `AccessKey`, `SecretKey`, `Duration`, `MfaSerial` and `MfaToken`, runs `SessionTokenProvider` over a fresh `ConnectionContext`, and reads the first row's AccessKeyId, SecretAccessKey, SessionToken and Expiration. If that context holds no rows, it throws a DataAccessException "500" rather than signing with nothing. I also add `createOptions(ConnectionContext)`, which returns the context's settings, as the object an operation's HTTP requests take their settings from.

Temporary credentials go in a synchronized `WeakHashMap` keyed by the settings object, so they are dropped along with the connection. A cached entry is reused only while it expires more than 60000 ms from now. An MFA token can usually be used only once, so refetching on every request would break, and the cache is what makes that route usable. When both SAML and MFA properties are set, SAML wins. If the Expiration text doesn't parse, I fall back to 900000 ms from now, so that a bad date doesn't block refreshes. Whether `ConnectionSettings` defines equals/hashCode decides whether the key works by identity, which probably needs a look. Two threads may both fetch at the same moment. That wastes a call but stays consistent.

In `signJson`, the region now has to be worked out before the credentials, because the providers need it. When the session token is non-empty it goes out as x-amz-security-token before signing, so it becomes part of the signed headers. The new method reads keys only from settings, not from the per-call `props` that `value` consulted, so I need to check whether any caller passed keys that way. The new `CredentialProvider` interface, `ResponseParser` and the header rewriting in `HttpRequest` belong alongside, and the providers still need checking against them.

Tests should pin down the following. Plain keys give credentials that carry AWSSessionToken, and a missing key gives null. A second call within the window returns the cached object. An entry less than a minute from expiry is refetched. An empty session-token answer raises the "500" error. An unparseable Expiration yields roughly fifteen minutes. Signed requests carry x-amz-security-token only when a token exists.